TimeZoneReceiver keeps its clock in a raw, untyped WeakReference and casts the result back to DigitalClock whenever a broadcast arrives. This produces raw-type and unchecked warnings and depends on a cast the compiler cannot check. The reference should be typed, so that getting the clock back is checked at compile time.

Today the receiver's constructor wraps the DigitalClock in a raw WeakReference. onReceive then calls get() and casts the Object to DigitalClock, checks it for null, and posts a ClockUpdateRunnable to the clock's mHandler. This works, but the raw type causes compiler warnings. If anything other than a DigitalClock were ever put into that field, the error would only show up as a ClassCastException at runtime. Parameterizing the field as WeakReference<DigitalClock> and building it with the diamond lets me drop the cast entirely.

The behaviour stays exactly the same. It is still a weak reference, the null check for a collected clock is unchanged, and the handler post is unchanged. DigitalClockObserver has the same raw pattern, so I am fixing it the same way to keep the two consistent. There is no new runtime behaviour to test. The useful check is that the code compiles without the raw or unchecked warnings, and that a collected clock still skips the update.